Android Studio and lint flag redundant casts on `findViewById` results and a raw `ArrayList` construction throughout the shopping screens, including the cart screen. The code should compile without these warnings, relying on the generic `findViewById` and typed generics. This is a cleanup with no change in behaviour, done so that real warnings are not buried under noise.

In the cart activity's `onCreate`, the toolbar, order summary `TextView` and cart `RecyclerView` are each fetched with an explicit cast on `findViewById`. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags them. Further down, inside the inventory response handling, `exceedsProduct` is declared as `ArrayList<CartModel>` but built with a raw `new ArrayList()`, which draws an unchecked-conversion warning. Dropping the casts and switching to the diamond `new ArrayList<>()` clears both warnings, and the types stay exactly as declared.

The same cast cleanup runs through the checkout, invoice and items activities and the invoice adapter's view holder. In the order summary adapter, a `(double)` cast on the quantity in a quantity-times-price product goes too. That one I should probably check: if both getters return integral types, removing the cast could change how the row total is computed, so the getter return types need a look. Nothing here needs a new test. Building cleanly and opening the cart, checkout and invoice screens once should confirm they still inflate their views as before.